The factory for GLBillContainerViewModel has no way to receive its error manager provider, so the field `get()` reads is never set. It also lacks the static entry point its sibling factories offer. It should be built with its provider like the other view model factories, so the container view model always gets its error manager injected.

Right now the factory declares a mutable `errorManagerProvider` field typed as `javax.inject.Provider`, with no constructor to set it and no static `create`. `get()` calls `newInstance()` and then passes `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. With nothing ever assigning the field, that call would fail on a null provider. The sibling factories, such as GlVehicleIssueViewModel_Factory and OurLocationViewModel_Factory, are getting a static `create` that takes their providers and calls the constructor, and some are switching to `dagger.internal.Provider`.

I'll make the field final and set it through a constructor. I'll add `create(Provider<IErrorManager>)` and switch the import to `dagger.internal.Provider` so it matches the others. Callers that wire this factory probably need to use `create`, or the new constructor, with the matching Provider type, and that still needs a look. A test should build the factory through `create` with a stub error manager provider. It should then check that `get()` returns a view model that has that manager injected.